The snapshot wizard offers a fixed set of play times (in minutes) and snapshot delays (in milliseconds) in its configuration step. The later run and zip-results steps show the chosen values read-only, but each step repeats the same option lists. If someone edits the choices in one place, the other steps can fall out of sync and stop showing the chosen value. All three steps should always present identical lists.

Today ConfigureSnapshotFrame builds its timeToPlayEditor from an inline Integer array of 1 through 120 minutes, and its delayEditor from 100 through 2000 ms. RunSnapshotFrame repeats both arrays literally, and ZipResultsFrame repeats them again with one element per line. Those later frames call setSelectedItem with the model's value on a combo box that they then disable. The configuration frame notes that a value missing from the list leaves the first entry shown. So if the lists diverge, a later step would silently display the wrong number, which is probably the real risk here.

I'll hoist both arrays into package-visible static final fields on ConfigureSnapshotFrame, since that frame owns the choice, and have the other two frames reference them. A shared helper class or enum is also possible, but it is heavier than two arrays need to be. The catch is that these are mutable arrays shared across frames. Passing an array to the JComboBox constructor copies the items into its model, so sharing is fine as long as nobody writes into the arrays. A doc comment should say what they are for. A test could build each frame with a model holding a non-default value, such as 90 minutes and 1000 ms, and assert that all three combo boxes show it and list the same items.